The homologation notice report dialog has two problems. When it lists winning bidders, it returns winners from other agencies (órgãos) that share the same process, modality and year. Items the user excluded still appear in the second query's results. Separately, toggling the model V option reruns the server-list loading even when nothing has actually changed. The report should show only the current agency's data and honour exclusions.

The query that picks winners (lc.vencedor=2) filters on id_processo, id_modalidade and id_exercicio but never on the agency. Since processes from different órgãos can share those keys, winners from other agencies leak in. I add a condition on lc.id_orgao, quoted with Util.quotarStr(Global.Orgao.id), matching how id_processo is quoted. The exclusion loop also appends "id_processo_item <>" only to sql, so sql2 ignores excluded items. I append the same clause to sql2, but only when sql2 is non-empty, because in some branches it is probably never built and appending would create a broken fragment.

Swing fires ChangeEvent on arm, press and rollover, not just on selection. That makes rdModeloVStateChanged reload the name list repeatedly. The handler toggles jPanelServidores, so I return early when the panel's visibility already matches rdModeloV.isSelected(). Tests should check a shared process across two agencies, that excluded items are missing from both queries, and a single reload per toggle.